The dashboard series and movies contracts have misspelled method names: refresSeries, serisAiringToday, refresMovies. There are also sloppy names elsewhere, such as upCominfMoviesAdapter and the t1…t5 lambda parameters. Rename them to correct, readable names so the code is easier to search and maintain, with no change in behaviour.

In this fragment, the swipe-to-refresh listener calls presenter.refresSeries(). The fragment also overrides serisAiringToday to feed the airing-today adapter. Both names come from DashboardSeriesContract, so the fix has to start in the interface. Fixing the spelling there breaks every implementer and caller until they follow. The presenter has to be updated for its override of refresSeries, for its Synk-gated internal call, and for the view.serisAiringToday call. This fragment needs its override and its listener call updated.

I'm making the same sweep on the movies side. That covers refresMovies in its contract, its presenter and its fragment, plus a comment that mentions it. The fragment's upCominfMoviesAdapter field gets renamed. The zipMovies lambda gets parameter names that say which result each one is. Since this is a pure rename, the compiler checks it. A build that passes, plus a quick pull-to-refresh on both tabs, covers it. Any mocks or tests that refer to the old names probably also need updating.